In the device name screen, `validateName` in `DeviceNameSettingActivity` threads its result through a mutable `isSuccess` flag that is set in one place and returned in several. It makes a simple validator hard to read. I want each check to return its result directly, with behaviour unchanged.

Today `validateName` declares `isSuccess` as false, and each failure branch returns it: empty input, a name equal to the current device name, a byte length rejected by the length check, and illegal characters. At the end it sets the flag to true and returns it. The variable carries no state that a literal couldn't. It only makes the reader check that nothing in between assigns it. I'll replace each return of the flag with a plain false, and the final assignment plus return with true.

Side effects have to stay exactly as they are. The empty case still shows the please_input toast. The unchanged-name case still calls `ActivityStack.getInstance().removeActivity(this)` and returns false. Length and illegal-character failures keep their toasts. Nothing else in the file needs to change, since the signature and return values are identical. A test should pin each branch to its existing return value and toast. In particular, an unchanged name should return false and leave the screen open without showing a toast.